The line-width dialog opened from the compass menu is still built with the old in-house AlertDialogBuilder, and its view and title are set by writing into the builder's params object. It should be a Material dialog, matching the other settings dialogs that are moving to Material styling, with the same layout, title and behaviour.

Right now the listener only builds the line-width dialog when `which == 1` and the map activity is not finishing. It makes an AlertDialogBuilder with R.style.NormalButtonDialogTheme, casts `builder.params` to DialogParams, and assigns `view` and `title` ("Change Line Width") to fields directly. Reaching into params ties this code to the internals of that helper class. It is also out of step with the export, feature, clustering and other dialogs, which are all moving to MaterialAlertDialogBuilder. I'll switch to MaterialAlertDialogBuilder with the same theme and use its public setView and setTitle instead of the field writes. I won't keep the cast-and-assign pattern with a different builder, because that is exactly the coupling I want to remove.

The isFinishing guard, the inflated custom_dialog_linewidth layout, the seek bar setup and the editor handed to the OK listener all stay as they are. The button calls further down still need a look to make sure they use the standard AlertDialog names, since MultiHandler needed setPositive renamed to setPositiveButton. The import is required too. A test should check that choosing item 1 shows a dialog titled "Change Line Width" containing the seek bar, and that nothing is saved unless OK is pressed.